The pay-password screens still validate ID card numbers with the old helper in the mall util package. ID card validation now belongs to the shared validator in the com.zenbevio.secure.util package. The find-pay-password screen should check IDs with that validator, as the modify screen is also moving to do. The goal is one place that decides whether an ID number is valid. The dialogs and focus behaviour users see should not change.

FindPayPasswd checks the ID number in two places. In CheckCardIdValid it strips spaces from id_no. If the result is empty it shows IDCARD_CODE. Otherwise it calls init() and then isValidIdCard(), and shows IDCARD_CODE_ERR when the check fails. Later in the file, a handler-style block reached through `activity` does the same init/isValidIdCard pair on the text with spaces removed. When that check passes it formats the number with CommonUtils.formatBankCardNumber, activates nextButton and moves focus to it. Both places call the mall IdCardUtils helper. What I need is for them to call IdCardValidator from the secure package instead.

I will keep the call shape exactly as it is, with a static init() followed by a static isValidIdCard(String). That way the empty-ID versus invalid-ID split, the dialogs and the focus handling stay as they are. ModifyPayPasswd is switched in the same pass, but it uses getInstance().isValidIdCard() and does not strip spaces. So IdCardValidator probably has to support both the static and the instance style. That still needs a look, or one of the two screens will not compile. The comment that mentions init() running before every check needs its name updated too. Any other callers of IdCardUtils still need a look.

A test should confirm three things. An empty ID still gives IDCARD_CODE. A malformed number gives IDCARD_CODE_ERR. A valid number with embedded spaces passes both paths in this screen and activates the next button.